On the withdrawal screen there are three problems. The "no personal income tax when moving to the consumption wallet" hint appears even when the user is not withdrawing to the purse. Converting the entered amount to cents sometimes comes out one cent short, for example 0.29 can become 28. The verification-code field is never cleared after a balance refresh. The hint should show only for the purse target, amounts should convert exactly, and a stale code should be cleared.

The label setup always sets tvHint to the C0 "to consumption wallet, no personal income tax" text, whatever bindType is. That hint only makes sense for the purse target, so I'll set it only when bindType == IS_PURSE. Where the field defaults to in other cases still needs a look, probably empty or set elsewhere. For the amount, wdMoney is built by casting StringParser.parseDouble(wdJinE) * 100 to int, which truncates. Binary doubles such as 0.29 * 100 come out as 28.999…, so a cent is lost. Math.round rounds to the nearest whole number and fixes that. It returns a long, which is fine because the result is concatenated into a String anyway. I'm not going to switch to BigDecimal here, since round is enough at two-decimal precision.

After tvMoney is updated with getLeftAmount, the check on editAuthCode is inverted. It calls setText("") only when the field is already empty, so an entered code is never cleared. Negating the check fixes that. Tests should pin down three things. Amounts like 0.29, 1.15 and 19.99 should produce 29, 115 and 1999. The hint should be absent for the non-purse bindType. A filled auth code should be empty after the refresh.